The wizard page classes look up their resource strings in a roundabout way. Each page keeps a static class field that is filled lazily by loading the page's own fully qualified class name as a string. A helper turns a ClassNotFoundException into a NoClassDefFoundError. The class name is written out again at every lookup site, so a rename or package move would break at runtime instead of at compile time. Please simplify these lookups across the wizard pages. The displayed strings and their resource keys must stay the same, and the pages should carry no extra static plumbing.

Today, every ResourceManager.getString call in initComponents on EJBProjectWizardPage1 passes the class through a ternary. If the static pageClass is null, it is set by calling loadClass with the literal "com.hp.mwlabs.tools.pacman.wizards.ejbproject.EJBProjectWizardPage1". Otherwise the cached value is reused. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The title and the intro text in jTextPane1 both go through this path. The same pattern is repeated in EJBProjectWizardPage2, EJBWizardPage4, demopage1 and probably other pages.

The real need is only a reference to the page's own Class. The class literal gives exactly that, for example EJBProjectWizardPage1.class, and the compiler checks it. The string form ties correctness to a hand-written name that nothing verifies. If a class moves packages, the lookup fails only when the page is first built. The lazy static cache also brings a little shared mutable state that has no purpose. I could keep the field and fill it once in a static initializer, or I could add a shared helper that takes a name. Both options keep the unchecked string, so they only shuffle the problem around. I could also use getClass(), but for a subclass it returns the subclass, and that could change which resources are found. The literal keeps the exact class that was used before, because the string always named the declaring class itself.

Edge cases are few. Class.forName(name) from inside the class resolves to the same already-loaded class that the literal refers to, so the argument to getString is identical. The key strings are left as they are, including the long multi-line intro key with embedded newlines, so the resource bundle entries still match. The only behaviour that goes away is the theoretical NoClassDefFoundError path, which can't happen because a class always finds itself. Once the calls are rewritten, the static pageClass field and loadClass have no users in this class. I remove both, along with the comments that described the caching. I should check that nothing outside the class reads pageClass or calls loadClass. Both are package-visible, so other classes in the package could use them. A quick search for those names settles it.

Beyond this page, I apply the same rewrite to every wizard page that uses the pattern, and drop each page's now-dead field and helper. In demopage1 I trim its comment so that it no longer mentions caching. The rewrite is mechanical, but I need to match each literal to its own enclosing class so that no page ends up keyed by another page's class.

A test should construct each affected page and check that the title and text components hold the strings the bundle gives for the unchanged keys. Where a component name comes from resources, such as projectName or beanClass, the test should assert getName(). That confirms the lookups still resolve against the same class as before.